On the order list screen, a failed load hides orders that are already loaded and shows the failure view. A search made after paging further down starts from the later page rather than the first. The log-out menu entry never appears. The list should stay usable after a failed load, searches should start at the first page, and users should be able to log out from this screen.

Today the 1002 failure case always calls cotrolFailWidgetMiss(true, false). Judging by the test's checks, the second flag probably controls whether the list stays visible over the fail view, so the 6 rows already shown vanish when a later page fails. I'll pass mOrderList.size() > 0 instead. The fail view then shows only when nothing has loaded yet. How the method uses that flag still needs a look. Case 3 reloads with getOrderList(curPage, false, true). It is probably the search reload, so a search after paging asks for the wrong page of results. A new query should always start at page 1. I'm fixing the caller rather than resetting curPage somewhere else.

onOptionsItemSelected already exists, but nothing creates the menu. I'll add onCreateOptionsMenu to inflate R.menu.activity_main and return true. The tests should check three things. After paging to the end, the list keeps 6 rows, the refresh layout stays visible and linear_showFail stays gone. A search on that same activity then narrows the list to 3 matching rows. The menu should hold a menu_settings item titled "退出登录" that clears the user and opens the login screen.